The TLS helpers in app.tls (the BouncyCastle and Conscrypt socket adapters and the trust-manager chain cleaner) are written against an adapter API whose packages, such as b8 and k8, have unclear names, rather than against OkHttp's own platform classes. As a result, OkHttp's Android platform cannot pick them up directly. They should implement OkHttp's real `SocketAdapter`, `DeferredSocketAdapter.Factory` and `CertificateChainCleaner` contracts. ALPN, selected-protocol and chain-cleaning behaviour must stay exactly as it is today.

Today `BouncyCastleSocketAdapter` imports `Protocol` from b8 and `AlpnSupport` from k8. It overrides `isSupportedSocket` and `configureProtocols`, and it exposes its factory as a `FactorySocketAdapter.SocketAdapterFactory`. It writes the ALPN names through `AlpnSupport.protocolNames` onto the BC parameters, then sets them back on the socket. It maps an empty `applicationProtocol` to null. Because these names don't line up with OkHttp's platform interfaces, OkHttp's platform code can't plug the adapters in. OkHttp's contract uses `matchesSocket`, `configureTlsExtensions`, `DeferredSocketAdapter.Factory`, and `Platform.alpnProtocolNames`.

I'll retarget the adapters at the okhttp3 types rather than keep a parallel local interface. Keeping that interface would mean bridging it by hand to what OkHttp expects, and nothing would be gained. The bodies stay the same apart from the renames. Empty-to-null selection, leaving non-BC sockets untouched inside the `matchesSocket` guard, and the read-modify-write of parameters all carry over. The Conscrypt adapter gets the same renames and still rewraps `IllegalArgumentException` as `IOException`. Its `ProtocolSupport.isSupported` check becomes `Platform.isAndroid` with SDK 29 or higher. That is probably equivalent to the old `AlpnSupport.isSupported()`, but it deserves a check. `TrustManagerChainCleaner` moves to okhttp3's `CertificateChainCleaner` and overrides `clean` instead of `cleanChain`.

Any callers of the old method names, or of the old factory type, still need a look and an update. A test should pin down four things. The factory matches only a `BCSSLSocket` and only when `BouncyCastlePlatform.isSupported` holds. An empty selected protocol comes back as null. `configureTlsExtensions` writes the expected ALPN list. A non-BC socket is left unchanged without error.